The bank picker list is not showing banks. Its rows are built from the user's pay cards, every row reads the placeholder "（1111）", and the check icon marks whichever card is the default, so the picker can neither show the banks an account can be bound to nor name them. It should list the bindable banks (code and name) from the account's common info, show each bank's name, and start with nothing selected. A tap should hand back the chosen bank entry. The list adapters also disagree on the shared base adapter's hook names and item field, and should follow one convention.

Right now BankItemAdapter extends the raw CustomRecyclerAdapter and binds PayCard objects. onBindItemHolder ignores the item for the title and writes a fixed "（1111）", and it picks icon_selected or icon_un_select from isDefault() == 1. That is pay-card logic copied into a bank picker. The row cannot show a bank name, and a "default" mark means nothing here. The data the picker really needs is the bank list in CommonInfo, which holds CodeValue pairs.

I am retyping the adapter as CustomRecyclerAdapter<CommonInfo.CodeValue> and the listener as ListItemClickListener<CommonInfo.CodeValue>. The title comes from getValue(), and a tap passes the CodeValue back, so the caller gets the code without a lookup. There is no preselection, so I set icon_un_select on every bind. Setting it every time still matters because holders are reused. I am keeping the bind-time position capture and the shared list_company_item layout as they are, along with their notes.

The other adapters are inconsistent. Some override onBindItemHolder or onCreateItemHolder, PayCardItemAdapter uses onBindHolder or onCreateHolder, HomeItemAdapter uses bindViewHolder and createItemViewHolder, and OccTypeItemV2Adapter uses bindItem. They read from data or dataList. I am settling on a generic base with an items list, onBindItem and onCreateItemViewHolder, and updating every subclass so each one except HomeItemAdapter declares its item type. HomeItemAdapter still extends the raw type and casts. The import of com.seldelin.psbc.widget.CustomRecyclerAdapter goes away in these files, so the base class probably sits in the adapters' own package now. I still need to check every other subclass and caller of the old names, and the adapters not listed here. BillRecordAdapter also gets a type setter for the bill kind.

A test should bind a CodeValue and check three things. The title should equal its value. The icon should be the unselected one, including on a holder that was recycled. A click should report the bind position and that exact CodeValue, and nothing should happen while clickListener is null.